The Fresco helper class calls the library through short, unclear method names such as `t`, `E`, `B`, `a`, `i`, `c`, `g` and `b`, instead of Fresco's published API. The code is hard to read, and it probably does not build against the Fresco artifact the project depends on. Neighbouring Fresco users, such as the splash downloader and the custom drawee view, have the same problem. The helper should call the real API by its documented names. Its behaviour must stay the same: progressive loading, optional resizing, listener callbacks on the main thread, and cache clearing and eviction.

The helper builds an `ImageRequestBuilder` from the URL. It adds `ResizeOptions` only when both `resizeWidth` and `resizeHeight` are non-zero, turns on progressive rendering, builds the request and fetches a decoded image through the pipeline. It then subscribes a `BaseBitmapDataSubscriber` on `CallerThreadExecutor`. The failure override and the bitmap override each post to the main looper and call `notifyEmpty` or `notifyLoaded`. The remaining overrides only call `super`. `clearCaches` and the URL eviction method go through the pipeline as well. Every one of these calls uses a short name, for example `ImageRequestBuilder.t`, `builder.E`, `Fresco.a().i`, `dataSource.c` and `CallerThreadExecutor.b()`. None of these match Fresco's public methods, so what each line does can only be read from context.

The cause is simply the naming. Nothing in the logic is wrong, so I rename each call to the library method it stands for and keep the flow as it is. The mapping is `newBuilderWithSource`, `setResizeOptions`, `setProgressiveRenderingEnabled`, `build`, `getImagePipeline().fetchDecodedImage`, `subscribe` and `getInstance`. On the pipeline side it is `clearCaches` and `evictFromCache`. On the subscriber, the overrides become `onNewResult`, `onCancellation`, `onProgressUpdate`, `onFailure`, `onFailureImpl`, and two overloads of `onNewResultImpl`: one takes the `DataSource` and one takes the `Bitmap`. I could wrap these calls behind my own small adapter and leave the odd names in place. That only hides the problem, so I call the library directly.

I need care in a few places. The two `onNewResultImpl` overloads differ only in parameter type, so the `Bitmap` one must keep the main-thread post to `notifyLoaded`. The `DataSource` one must keep calling `super`, or the bitmap is never extracted. `onFailureImpl` keeps the raw `DataSource` parameter and still posts `notifyEmpty`. The resize check must stay an AND of two non-zero sizes, because the comment says a single zero keeps the original size. The early return for an empty URL in the eviction method also stays. The comment above `subscribe` still speaks of "g and i", and it probably needs a look after the rename.

Other files need the same treatment. `SplashImgDownloader` already uses some real names but still has `builder.B(true)`, `.i(imageRequest, context)` and the single-letter subscriber overrides. `AImageView` uses short names for hierarchy placeholder, fade duration and scale type. Its GIF decode options and its drawee controller builder do too. Each of these maps to the documented `GenericDraweeHierarchyBuilder`, `ImageDecodeOptions` and `newDraweeControllerBuilder` methods. There are probably further call sites in the project that need the same check.

The first test is that the module compiles against the declared Fresco version, since the wrong names would fail there. After that, a test should pin down a few behaviours. A successful load delivers the bitmap to `onBitmapLoaded` on the main thread. A failure reaches the empty callback on the main thread. A null listener is ignored. Resize options are attached only when both dimensions are non-zero. Finally, `clearCaches` and eviction reach the pipeline, and an empty URL does nothing.